After leaving the field panel, the flight already drawn on the map stays visible: its path lines, spot markers and point numbers remain, and queued points still pending can be drawn afterwards. Leaving the panel should wipe that flight so the map starts clean.

MapLine keeps its own record of what it has put on the map. Path graphics sit on pathOverlay and are tracked in removedGraphics and hiddenGraphics, spot markers and numbers sit on spotOverlay and are tracked in changedGraphics, and pending points wait in actionQueue. Nothing clears all of these together, so a flight outlives the panel that drew it. Clearing whole overlays from MainActivity would also wipe graphics that MapLine never added, and would leave its lists pointing at graphics already gone. So I give MapLine a single clearFlight that removes only its tracked graphics from each overlay, empties each list, and clears actionQueue, so queued points cannot bring the flight back.

Segments and other plan state stay as they are. I still need to check whether that is right for the next flight. MainActivity has to call clearFlight when the field panel closes. The listener and view-model visibility changes there are probably groundwork for that caller. A test should draw a few points, call clearFlight, and check that both overlays no longer hold those graphics, that all three lists are empty, and that the queue is empty. It should also check that unrelated graphics on the same overlays remain.